Several date-conversion helpers in DateUtils crash when they receive a date string that does not match the expected input pattern. The parse error is printed, but the method then carries on and fails while formatting. Callers with bad or empty input see an unexpected runtime exception instead of a quiet fallback value. Malformed input should instead produce the method's default result and not crash.

Six methods in DateUtils share the same shape. Each parses `date` with one SimpleDateFormat into `date2`, catches ParseException, prints the stack trace, and falls through to format `date2` with a second formatter built from `t` or `fomat`. When parsing fails, `date2` probably keeps its initial value, most likely null. Formatting that almost certainly throws a NullPointerException. So the catch block only logs the first failure and then allows a second, worse one.

The smallest fix is to leave each method from inside the catch, returning `time` as it stands at that point. That is whatever value each method gives `time` before the try, probably an empty string or similar. I need to check each initializer to be sure the fallback is sensible. I could instead return the raw input, or rethrow, but either would change the contract callers rely on. Pulling the six copies into one shared helper would be cleaner, but it is a larger refactor than this bug needs, so I apply the same early return in all six places. A test should pass an unparseable string, and probably an empty one, to each method. It should assert that no exception escapes and that the result equals the method's initial `time` value. It should also check that valid input is still formatted as before.